When the ADF Desktop Integration runtime library is listed in `web/libraries.txt` with the qualifier `| deployed by default`, deployment should treat it as already on the server. On WebLogic 10.3 the web module should get no `weblogic.xml` referencing it, and a WebSphere 7.0 deployment should report nothing about it.

Today the deploy step reads `web/libraries.txt` and, on WebLogic 10.3, writes library references into the staged descriptors. It probably treats each line as a bare library name, so a `| deployed by default` suffix is either read as part of the name or makes the entry look like a library to reference. On WebSphere the deploy call returns a message string, and it probably complains about the ADFDI runtime library. The desired outcome is different. The application-level `ws.ear/META-INF/weblogic-application.xml` is still staged. The web module gets no `web.war/WEB-INF/weblogic.xml`. The WebSphere 7.0 deploy returns an empty string.

I'd parse the qualifier when the line is read, rather than special-casing the ADFDI constant wherever the descriptors are written. That keeps the marker general for other libraries. Lines without the qualifier, such as "Other Library", must behave as before, and WebLogic 10.0 still gets neither descriptor. I'm extending the existing test to pin down all three platform outcomes.